On the collected-audio list, pull-to-refresh only stops spinning when the load fails. After a successful refresh, including one that comes back empty, the screen is probably never told that the refresh is over, so the spinner can keep going. A refresh should end the same way whether it succeeds or fails. The empty-state text should still explain why the list is empty: a prompt to log in when signed out, and a "nothing collected yet" message when signed in with no collections. The other paged lists should also be checked to confirm their refreshes end.

In `CollectAudioVM`, the flow's catch branch writes the error or login message into `uiData` and sets `noMoreLoadEvent` to true. Inside that same branch it calls `finishEvent.call()` when `isRefresh` is set. A successful load goes straight to `BeanCollector`, and nothing on that path calls `finishEvent`. So the refresh-finished signal is tied to failure, not to the end of the refresh. I would like to check whether `BeanCollector` ends the refresh anywhere on its own, but the catch branch is the only place in this VM that calls it.

The fix is to move the call out of the catch branch. It should run after `collect(...)` returns, still guarded by `isRefresh`, so it fires once per refresh whatever the outcome. `noMoreLoadEvent = true` stays inside the catch, because any failure should stop further load-more requests. Another option is to fire the event in `onCompletion`. Placing it after `collect` inside the same coroutine is simpler and matches the order the screen expects: data first, then the end of the refresh.

The existing unit test drives `BeanCollector` directly with hand-built `CollectsBean` pages. It never runs `refreshList`, so it could not catch this bug. I will replace it with a test that goes through the real repo. First, with the user signed out, `refreshList` should leave `uiData` set to "登录查看自己的收藏哦~" and `finishEvent.value` set to Unit. The test reads both values right after the call, without waiting. That probably works because the signed-out path fails before any network call. If it turns out to be asynchronous, I will need to add a wait. Second, after `AppTestSupport.signIn(server)`, a refresh against an account with no collections should end with "还没有收藏的声音和音乐哦~". Since that path goes through the server, it needs `waitFor`. With the old test gone, `CollectsBean`, `CollectsList` and `Optional` are no longer used, so those imports go too.

The shared paging test defines `Paged` with first, next and end LiveData, but nothing in it tracks whether a refresh finished. I will add an optional `refreshEnd` field that defaults to null. After page 1 arrives, the loop will wait until that LiveData holds a value. Each list gets whichever signal its screen uses to end a refresh. For the articles, reply, boutique, notice, comment-notice, event, my-tests and collected-audio lists, that is `finishEvent`. For the three community lists and course comments it is `refreshFinished`, and for the leader's lives it is `finishRefreshEvent`. Course search, filtered courses and collected courses keep the default. I still need to confirm whether those VMs have an equivalent event before deciding to leave them out.

The new check waits for a non-null value rather than counting posts. Depending on how each event is built, it may only show up as a value once it has been called, so a non-null check is enough to prove the refresh ended. It cannot tell a single call apart from repeated ones, which is acceptable for this purpose. The wait has to come after the page-1 wait, because the end of the refresh is supposed to follow the data. If any of the other VMs has the same failure-only wiring, this loop will time out on that list, which is the coverage I am after.

An empty first page is the case to watch. It must show the empty message and still end the refresh, and the signed-in part of the new test covers that through a real refresh. Load-more calls must not fire `finishEvent`. The `isRefresh` guard keeps that rule, so the pagination part of the loop should behave as it did before.